The Resolution screen calls its form name symbol field formNameSymbol, while its neighbouring fields such as form$Mnenvironment and global$Mnvar$Mnenvironment use the hyphen-mangled style. In live (REPL) mode the screen should build at once and behave as it does in a normal launch.

Today the Resolution constructor stores RESOLUTION in formNameSymbol. The environment fields next to it, form$Mnenvironment and global$Mnvar$Mnenvironment, follow the $Mn naming, where $Mn stands for a hyphen. The live-mode path in the runtime probably finds this value by its hyphenated name, form-name-symbol. If so, the camel-case field is never found when *this-is-the-repl* is true, and the screen does not set up like the others.

I could teach the runtime to accept both spellings, or add a second field as an alias. Renaming the field to form$Mnname$Mnsymbol is simpler and matches the convention its neighbours already use. I still need to search for readers of formNameSymbol and update them. eventsToRegister, componentsToCreate and globalVarsToCreate are also still camel-case, while the live-mode test reads components$Mnto$Mncreate on Problem, so those fields need a look too.

A test should follow the Problem live-mode test. It sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, launches Resolution, checks that nothing was queued and that the screen works, and resets the flag in a finally block.